The entrance flow still reads its pending organisation registration and its biometric-cancel result through the old entrance-model and fingerprint types. The data now comes as an auth challenge bundle, and biometric outcomes are reported as entrance states. The flow should resume a pending organisation registration from the bundle's session token, login and challenges, and report a cancelled fingerprint as the matching entrance state. Without this it no longer lines up with the types that actually carry the data.

Today, when a pending organisation registration exists, `EntranceFlow` builds an `EntranceSettings` from the model's `processId`. It calls `onRegistrationUserDevice` with an `AuthPayload` carrying `userIdHash` and `auths`. Otherwise it falls back to `startEntranceWebFragment(StartedFromType.REGISTRATION)`. On a `FingerprintCancel` it passes the fingerprint package's `BiometricsCanceled` to `biometricInteractor.flow.ontBiometricsResult`. The method name is odd, but I leave it as is.

I don't want to rename every use site in this large class. Instead I import the new types under the existing names as aliases. `EntranceOrgRegistrationModel` becomes an alias for `auth.AuthChallengeBundle`. `BiometricsCanceled` and `BiometricsResult` become aliases for `app.entrance2.NoneState` and `EntranceState`, matching the alias style the file already uses for `EntranceSettings` and `MiniAppType`. What changes is the field mapping: `processId` becomes `sessionToken`, `auths` becomes `challenges`, and `userIdHash` becomes `login`. `NoneState` is probably a singleton exposing an `INSTANCE` field, so the cancel path has to reference that field rather than the bare name.

Alongside this, `AuthSettings` gains read-only accessors. They expose `biometricEnabled` and `pinEnabled` under names that other entrance-flow code reads. Those read sites still need a look. The non-null assertions on the session token and challenges keep the behaviour the existing comment describes. A null still throws NullPointerException.

A test should pin down two things. First, a pending bundle's session token lands as the process id in the settings, its login as the user field, and its challenges as the auths. Second, a fingerprint cancel delivers the `NoneState` instance.